The social-link and drawer handlers in ActionClickListener use local variable names that say nothing about what they hold. The parsed Instagram handle and Facebook page are both called contentLay. The raw socialSources string is cacheVal. The Facebook URI is databaseUri, and the start-edge drawer view is viewD. Anyone reading or debugging these methods has to work out what each variable means from scratch. I want these locals to have names that match their contents. Behaviour must stay exactly the same: the same URLs, the same fallbacks, and the same drawer toggling.

Today openInstagram reads mainActivity.socialSources into cacheVal. If it is non-null, it takes the text before the first "<Insta>" marker as contentLay. Otherwise it uses "sample_handle". It then builds an instagram.com URL and targets the Instagram package. openFacebook does the same kind of parse. It takes the field between "<Insta>" and "<Fb>", falls back to "SamplePage", and parses the URL into databaseUri. It tries the fb://facewebmodal/f?href= scheme and opens the plain web URI if startActivity throws. The drawer toggle looks up the start-edge view into viewD. It treats a missing drawer as closed and calls o with the negated visibility. The logic is fine. The names are the problem: databaseUri has nothing to do with a database, and contentLay means two different things in two methods.

I'm going to rename the locals in place rather than restructure the code. cacheVal becomes sources in both methods. contentLay becomes handle in openInstagram and page in openFacebook. databaseUri becomes pageUri, and viewD becomes drawer. I could pull the shared split logic into a helper, since both methods parse the same string. But that changes structure, and the existing comments already document the format well. A pure rename keeps the risk near zero. The one-letter DrawerLayout methods d, k and o are library members, so their names stay as they are.

Because only locals change, no callers or other files are affected. Every use has to be updated consistently: the concatenation into uriPre, both Intent constructions in the try and catch, and the drawer null check and k call. Any use I miss would fail to compile, so the compiler catches omissions. Edge cases stay as they are. A null socialSources still uses the sample values. A sources string without "<Insta>" still throws in openFacebook at index 1, which this rename does not address.

A test should pin down the resulting URIs. With socialSources set to something like "abc<Insta>Page<Fb>…", Instagram should target instagram.com/abc/ with the Instagram package, and Facebook should first try the fb scheme wrapping facebook.com/Page. A null source should still give the sample handle and page. The drawer should toggle opposite to its current visibility.